The grid-row helper class in com.talsalia.vmark.controls is called GridMathKt. The "Kt" suffix makes it look like a generated Kotlin file facade, yet it is a hand-written Java class. That is confusing for anyone reading or calling it. The utility should carry a plain, descriptive name, and every caller should keep computing row counts exactly as before.

ThumbListLayout uses the static numberOfRows(totalCellCount, numberOfCellsInARow) helper in three places. The first computes an initial row count to check whether the rows fit vertically. The second sits in the loop that adds a column until `rows * (cellHeight + minGap)` no longer exceeds `availableHeight - minGap`. The third sets the final numberOfRows before totalHeight is derived. The helper itself is fine; only its name is misleading. A wrapper or deprecated alias would leave two names in play, so I'm renaming the class to GridMath and moving the file to match. The package and the method signature stay the same, so no behaviour changes.

Every reference has to move together. That means the three calls in ThumbListLayout and the assertions in the existing test class, which keeps its old test-class name for now. I still need to search the project for any other user of GridMathKt, including Kotlin code, which would otherwise stop compiling. The test should keep pinning the current results: 10 cells over 3 columns gives 4 rows, 9 cells gives 3, zero cells gives 0, and zero columns gives 0. That last case matters because the guard on numberOfCellsInARow > 0 avoids dividing by zero.